TextUtil uses bare magic numbers for the MIDP font and anchor values. These are the default font request (0, 0, 8), the anchor bit tests (0x20, 2, 8, 1) and the anchor 20 passed to drawText. A reader has to remember the Font and Graphics constant tables to see what each means. I want these written with the symbolic names from javax.microedition.lcdui so the intent is obvious. Behaviour must stay exactly the same.

Right now `font` is built with Font.getFont(0, 0, 8). The character-range drawing routine also checks anchor bits with literal masks: 0x20 and 2 for the vertical adjustment, 8 and 1 for the horizontal one. It then calls painter.drawText with an anchor of 20. In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, then Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Nothing is broken. The code just reads as opaque, and each check has to be decoded by hand.

The fix is to swap each literal for its named constant. Font is already imported, so I only need to add the import of javax.microedition.lcdui.Graphics. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. The branch order also stays as it is: BOTTOM wins over VCENTER, and RIGHT over HCENTER. I could define local constants inside TextUtil instead, but the platform names are what any J2ME reader already knows. They also tie the masks to the API whose semantics they copy.

The string overload of drawString and other callers may still pass raw anchor ints. That works fine, though they should probably get the same cleanup later. A test only needs to confirm that text still lands in the same place for each anchor combination. That means bottom and vcenter offsets by full and half font height, right and hcenter offsets by full and half width, and the default font still resolves to system, plain, small.